On the home screen, the left logo can be configured to link to a resource. When that link config names no resource type, tapping the logo apparently tries to open a screen that nothing can handle. On a real device that probably throws and crashes the app. A logo link with no type should do nothing: no activity starts and the home screen stays where it is. Configs served from the backend can be incomplete, so the app should tolerate them.

The home logo reads its link from the `logo_config` object under `category_paths.home` in the served extras, including a `resource_type` field. My guess is that the tap handler builds an intent from whatever it finds, probably through the intent helpers, and starts it without checking that the type is present. With no type, the intent matches no screen. Robolectric normally lets that pass silently, which would explain why no existing test catches it. The fix belongs in the tap handling: when the type is missing or unrecognised, skip the navigation entirely. I prefer that to catching the exception after the fact, because the config can be checked before anything is started.

For the test, I take the stub server's data, reach the private `extras` field on `StubData` by reflection, and remove `resource_type` from the home logo config. I restore it in a finally block so later tests still see the full config. I turn on `checkActivities(true)` on the application shadow so an unresolvable start throws, as it would on a device. Then I tap `left_logo` and assert two things: no activity was started from `main`, and the logo is still shown. Together those pin down that the tap neither crashes nor navigates away.